The history and answer handling in SelectionTool is hard to follow because its names say nothing about what the values are. A counter called `pending` decides how many history rows are shown. A constant called `defaultText` is really the name of the variable that holds the last result. An index called `lateral` points into the history. Loops use `iterator` as a counter. I want the names to say what these things are, so the history and answer logic can be read and changed safely, and nothing the user sees should change.

I'll start with what the class does now. `pending` starts at 0 in the constructor. It goes up by one each time a non-empty string is submitted. It goes back to 0 when the user clears an input that is already empty, and `stop()` is called then. While refreshing the panels, any child whose `modeCodes[0]` is greater than `pending` is skipped, and so is any child whose `modeCodes[0]` is greater than `viewport.size()`. So `pending` is not a count of anything waiting. It is the number of history entries allowed to be visible, and `visibleEntries` says that.

The other names have the same problem. `lateral` is computed as `viewport.size()` minus the child's `modeCodes[0]`, and is then passed to `getCell`, `getError`, `getDescription` and `getName`. It is a history index, so `historyIndex` fits. `defaultText` is the decoded constant that the evaluation loop compares against each type-0 entry from `classifier.getEntries()`. When it matches, that entry gets a copy of `viewport.getLast()`, or 0.0 if there is no last result. The same constant is inserted at the start of the text area. That makes it the name of the answer variable, not default text. I'll call it `answerName` and rename `insertDefaultAtStart` to `insertAnswerAtStart` to match. I won't touch the encoded literal itself, only the identifier that holds it.

The remaining renames are smaller. `label2` holds a name from `getName`, so it becomes `name`. `tokens` holds classifier entries, so it becomes `entries`. `envResult` is the last result, so it becomes `lastResult`. The plain loop counters named `iterator` become `i`.

I'm deliberately limiting this to renaming. The refresh loop is tempting to restructure. It has a mode switch over the magic numbers 61, 62 and 64, special cases for modes 63 and 85, and repeated `children[i]` casts. I could pull out a helper per mode or give the mode numbers names. That would mix changes in behaviour with cosmetic ones, and the gain here is making the meaning readable with no behavioural risk. The related panels elsewhere in the project are probably getting the same kind of naming cleanup, and I'll keep this class consistent with them rather than go further.

Renames still need a few checks. Renaming to `i` must not shadow or collide with another `i` in those methods. `name` in the mode-64 case must not hide a field that this block or the code after it relies on. `insertDefaultAtStart` and the constant are private, so no outside callers should break. I'll still search for any reflective or string-based reference to them. The comments should stay accurate, including the one saying only panels whose offset lies within the stored history are filled.

A test should pin the behaviour that must survive. After n non-empty submissions, only panels with an offset of at most n, and of at most the history size, are filled. Clearing an already-empty input resets the count so the history view empties. Submitting when there is no previous result sets the answer entry to 0.0, and otherwise sets it to a copy of the last result. The answer name is inserted only when the selection starts at position 0.